When OK is pressed in the preferences dialog, changed settings do not reliably show. Changed ruler options take effect only on the window that opened the dialog, and open documents are not always laid out and repainted. So new line-break rules and marks may be missing until the user edits or reopens a document. After OK, every open document should redraw with the new settings, and the vertical ruler should follow the ruler options.

In the close handler the preferences dialog sets scroll bar visibility on the write panel, then calls refreshRulers on the document window. After saving the remaining options it calls updateMenus and refreshUi. It then loops over the names from WindowManager and calls updateAllViews on each WriteHost. Finally it repaints getWriteDocument and calls refreshUi a second time. This path goes through host-level methods that the other dialogs are also moving away from. The style dialog and the update tasks now call a shared refreshDocumentView on ControlDialog. That method schedules a panel update, revalidates and repaints the editor pane, and repaints the panel. It quietly skips a null host or a null panel.

I want the loop to call the static refreshDocumentView(docWnd) for each window, so that all dialogs refresh through one path. The extra repaint and the refreshUi and updateMenus calls then go away. Whether menus still update some other way probably needs a look. For the ruler, I call updateRulerVisibility on the write panel with the controller's sessionRuler. I keep this inside the existing null check on getWritePanel, so a window without a panel is skipped. A test should set a different line-break option and a different ruler option, press OK with two documents open, and check that both are scheduled for update and the vertical ruler follows the option.